The sales-summary report is covered twice: once directly through the report repository in the finance report tests, and again through the report summary screen's view model. The two copies drift. The repository test checks the end-of-range boundary and all four totals, while the screen test checks only revenue and profit and never checks that a sale on the first midnight after the range is left out. I want one place that covers the report the way users reach it, from the screen, including the boundary sale and every total. The duplicate should go.

Right now FeatureFinanceReportTest has theSalesSummaryHasARowAProductSoldInTheChosenRange. It builds tea and cake, records purchases and sales across March, one sale in late April, and one cake sale on 2026-04-01. Then it calls ReportRepository2.fetchSalesSummary with instants from 2026-03-01T00:00:00Z to 2026-04-01T00:00:00Z. It asserts the rows' names, quantities, revenue and profit, plus the four totals: revenue, purchases (the cost of goods sold), profit and due. FeatureReportSummaryVmTest drives ReportSummaryViewModel over a similar set of invoices, but it asserts only totalRevenue and totalProfit, and it has no sale sitting exactly on the end boundary.

The screen path is what users actually hit. The range the screen picks ends on a day, and that end is sent as the next day's first midnight. Whether the server leaves that instant out matters most there. So I'm moving the two things the repository test uniquely pinned into the view-model test. The first is a cake sale on 2026-04-01 that must not appear in rows or totals. The second is the full four-total assertion, which expects 360, 240, 120 and 200 for revenue, purchases, profit and due. With that in place, the repository-level test adds nothing the view-model test doesn't already prove through the same ReportRepository2. I'm deleting it rather than keeping two near-identical scenarios that would need updating together. I considered keeping the repository test and trimming the view-model one instead, but that would leave the screen's own date conversion unchecked.

Deleting the test leaves some imports in FeatureFinanceReportTest unused: ReportSummary, kotlin.time.Instant and ExperimentalTime. The class-level @OptIn(ExperimentalTime::class) also has nothing left to opt into. Those should go so the file compiles cleanly without warnings. The goods() helper and the remaining tests stay as they are. I should confirm that nothing else in that file still uses Instant before dropping the import.

The view-model test should pin the boundary precisely. The boundary sale has a nonzero price and zero paid, so if it leaked in it would change revenue, profit and due. Cake is already among the products there, so the sale changes no row setup. The totals comment should state that the totals are the rows' figures: sales, sold goods' cost, profit, and what the sales still owe. That way a future reader sees totalPurchases means cost of sold goods, not purchase invoices. The row assertions for quantity, revenue and profit stay unchanged.